The same private helper, which gathers a view's visible texts joined with " | ", is copied word for word into both SlideshowActivityTest and AttachmentListActivityTest. Keeping two copies in step is error-prone. Tests should share one helper so any later fix to how view text is gathered reaches every test that uses it.

Right now SlideshowActivityTest and AttachmentListActivityTest each hold a private static texts(View). Both copies return an empty string for a null or non-visible view. For a TextView with non-empty text they return the text plus " | ". For a ViewGroup they walk the children recursively and concatenate the results. The bodies are identical. The Start test utility class already holds related view-walking code (collectTexts and the rows helper), so that is the natural home. I'll make texts a public static method on Start and statically import it in both tests. That way the call sites stay unchanged as texts(view). The alternative is a base test class, but it would force an inheritance relationship onto unrelated activity tests for a single pure function. I'm not merging it with collectTexts either: that one treats empty text and visibility differently, since it checks visibility only on TextViews. Merging them could change what existing assertions see.

Once the copies go, each test's imports of View, ViewGroup and TextView become unused and should be dropped. I'll check Start still imports those three. The behaviour must stay byte-for-byte the same, so the existing assertions in both test classes are the test. They should pass unchanged.